The Javadoc comments on the Robolectric job tests point at work items by number, such as "Jobs 25, 38, 39 and 40", "Job 4" or "Issue 8". A reader who does not know that numbering cannot tell from a comment what a test class or method covers. Each comment should instead say in words what the user does and what is checked, keeping its existing description. This matters because these tests describe the app's user flows, and a bare number in a comment carries no meaning in the code.

Today the class comment on ExamPointJobsTest reads "Jobs 25, 38, 39 and 40, all started from an exam point…". Each of its four test methods opens its comment with "Job N:". Examples are the practice-to-analysis flow in practisePointToResultAndAnalysis and the error report in reportErrorInPoint. The same pattern runs through LoginJobTest, RegisterJobTest, ProfileJobTest, ManageGoodsJobTest and MineScreensTest, and MineScreensTest uses "Issue 8". The numbers refer to a job list that a reader of the tests does not have, so the class-level comments in particular say almost nothing on their own.

For the method comments, the description after the colon already stands by itself. I can drop the "Job N:" prefix and capitalise the first word, and leave the rest of the sentence alone. For class comments that are only a list of numbers, I rewrite the numbers as the flows they stand for. In ExamPointJobsTest that gives "Practice, error reports, notes and questions". I keep the trailing clause about starting from an exam point in the study tab as a signed-in user. I could keep the numbers in parentheses next to the words, but that would carry the same unexplained reference forward.

Only comments change. Test names, annotations and bodies stay as they are, so nothing runs differently. Other test files probably use the same "Job N" labels, so I should search the test sources for "Job " and "Issue " and apply the same treatment there, so that none of the old labels remain. No new test is needed. Running the existing suite is enough to confirm that nothing outside the comments was touched.